The fragments read and write their cached lists and the saved user through an unclearly named getString2/putString2 pair on the shared preferences helper, instead of its plain getString/putString. I want every screen using one accessor pair, so cached transactions, orders, messages, lands and the user record are stored and read the same way. The offline cache and the first-load dialog must keep working.

In this fragment, loadTransactions parses whatever getString2 returns for "transaction" as a JSONArray. onPreExecute shows the dialog only when that value is the literal "null". doInBackground pulls the username from the "user" entry, and after a fetch the reply is written back with putString2, but only if it parses as a JSON array. The same pattern repeats in OrdersFragment, MessagesFragment, MessageListFragment and LandListFragment, while PictureFragment only reads "user" and writes "userCheck" through the same pair. The odd "2" variant is the real read/write path, while the plainly named methods sit beside it. One could rename getString2 in place, but moving every caller onto getString/putString leaves one obvious API and lets the variant be dropped from the helper later.

The main risk is that the two pairs are not interchangeable. I still need to confirm that getString returns the string "null" for a missing key, exactly as getString2 did. Every onPreExecute depends on that to show the dialog on a first run, and the loaders depend on it to fail parsing quietly. I also need to confirm that both pairs use the same underlying store. Otherwise data saved before the switch, including the logged-in "user", would vanish for existing installs and would need a migration. Every call site has to move together, and the helper itself probably changes too. A test should check that a value stored with putString is read back by getString for these keys. It should also check that an absent key still yields "null", and that data saved by an existing install still loads after the switch.